On Android 8.0 and later, the audio service recreates its notification channel every time it refreshes its playback notification. That is wasted work on a path that runs often. The channel should be registered once, when the service starts. The notification's look and the stop behaviour should stay the same.

Right now the notification-update path in AudioService first checks whether playback has stopped. If it has, it calls stopForeground(true), cancels NOTIFICATION_ID and returns. Otherwise, on SDK 26 and above, it calls manager.createNotificationChannel with NOTIFICATION_CHANNEL, the audio_service_channel string and IMPORTANCE_LOW, and only then builds the NotificationCompat notification. The call is idempotent, so nothing breaks, but it runs on every refresh. The channel belongs to the service's lifetime, not to each update.

I'll move the same SDK-gated call into onCreate, after broadcastManager and running are set. I'll get NotificationManager from getSystemService there, because the manager local only exists inside the update method. onCreate runs before any onStartCommand, so the channel should exist before the first builder uses it. I keep the same id, name and importance so the existing channel and any user settings for it carry over. A test should check that the channel exists on API 26 and above after onCreate, and that foreground notifications still post and cancel as before.